The pairing screen's animated content should show an app entry's label when kind is 1. Today that branch accepts only a TextLabel and reads its text, so passing an app entry, which is probably what callers now supply, throws on the cast instead of showing the name.

At present, AnimatedContent's kind-1 branch casts this.content to TextLabel and passes its text field to B.g_2.a. That call also sets the text color, a size of x4.l_2.D(16) and the trailing flags. The branch is tied to one content type, so any other object makes the cast throw. I want it to take an AppEntry and show its label field. I am not adding a type check or a fallback, because kind already tells the caller what content to pass, and the inline comment already says the cast throws otherwise. Only the import, that comment, the cast and the field it reads change. Color, size and the remaining arguments stay as they are.

I still need to look at every caller that builds AnimatedContent with kind 1 and make sure it passes an AppEntry. Kind 0 is unaffected: NoticeViews.NoticeBanner passes a Notice with kind 0. A test should render kind 1 with an AppEntry and check that its label appears in the text color.